When a user opens a document from search results, the viewer shows the wrong title instead of the document's own name (e.g. "Real Numbers: Notes"). The document viewer should show the title of the document that was opened, so users can tell what they are reading.

Today the search test only checks the intent that the doc row produces. It asserts that the component is DocViewerActivity and that the conId extra is 3001, and it never launches the viewer. So nothing exercises what the viewer actually displays. The title is probably taken from somewhere other than the content that was opened, perhaps a generic label or the search query. The fix belongs in DocViewerActivity, so that it fills its toolbar title from the opened content. That change lives in other files that still need a look.

For the test, I'd build the activity with Robolectric from the same intent the row produced, rather than constructing a fresh intent. That way the extras are exactly the ones search sends. The toolbar binding may be created asynchronously, so I wait until getToolbarBinding() is non-null before reading from it. I also take a screenshot under "search-doc". The assertion pins contentTitleText to "Real Numbers: Notes", which is the title of content 3001.